In the URL builders for the UJM and DIL data endpoints, the stored data version is read into a final `data` variable and then copied into `dataVersion`. This adds noise and, in the DIL method, a misindented line. I want the version read straight into the variable that is used. Behaviour should not change.

Today both getUjmUrl and the DIL counterpart call JourneyPrefs.getStoredVersion with "GET_DATA" or "DIL_DATA" and assign the result to a final local `data`. They then copy it into `dataVersion`, which is the variable the rest of the method inspects and may reassign. The copy serves no purpose; `data` is never read again. I will assign the getStoredVersion result directly to a non-final `dataVersion`, since it may still be reassigned afterwards. This also fixes the stray extra indentation in the DIL method. The same kind of tidy-up goes into the other classes being touched, where temporaries are returned or passed on immediately.

The version handling stays exactly as it is. In getUjmUrl, null is passed through as is, and blank or whitespace-only values become "0". In the DIL method, TextUtils.isEmpty drives the check, and per the comment whitespace-only values pass unchanged. A test should pin down each method's output for the null, empty, whitespace-only and normal stored-version cases, and confirm it is the same before and after.